The tag list parser's local variable names are misleading. Inside `GuangTagListParser.parse`, variables that hold tags are called `goodsStruct`, `goodsJson`, `goodsArray`, `adBeanList` and `adBean`, as if the code were handling goods or ads. That makes the method harder to read and invites mistakes when someone later edits it next to the goods or ad parsers. The locals should be renamed so they plainly describe tags. Parsing behavior, thrown exceptions and the returned `GuangTagStruct` must not change.

The `parse` method builds a `GuangTagStruct` from the JSON response. When the object has a "tags" key, it walks the array and reads "tag_id", "tag_image", "target_url" and "tag_name" with `getString` into a `GuangTag`. It collects these in a list and stores the list through `setmGuangTagList`. It also sets the total page count when "total_page" is present. The logic is fine, but the locals carry names from goods and ad parsing, probably because the method was adapted from another parser. `adBean` holding a `GuangTag` is the most confusing of them.

I'm keeping this a pure rename of method-local variables: `tagStruct`, `tagJson`, `tagArray`, `tagList` and `tag`. Because all of them are locals, no caller or other file is affected. I could also rename `goodsObject`, the top-level response, but I'm leaving it as is to keep the change small. Restructuring the method, for example making missing keys optional with `optString`, is out of scope. The existing comment documents that all four fields are required and that one missing key aborts the parse with `JSONException`, and that contract stays exactly as it is. The odd indentation inside the `has("tags")` block stays too, so that only names change.

The rename must catch every use, including the final return and the `setTotalPage` call, or the code won't compile. A test should show that behavior is unchanged. It should cover a response with several tags and a total_page, a response without "tags", an empty or null string giving an empty struct, and a tag missing one field still throwing `JSONException`.